The coupon checkbox listener gets the activity it updates by reaching through its adapter (`adapter.activity.optimalCoupon`). This ties the listener to adapter internals. The listener should take the activity it changes directly, so it works whatever the adapter looks like.

Right now `CouponItemCheckListener` holds only the `CouponAdapter` and the `DxqInfo`. On a click it writes `adapter.activity.optimalCoupon`: the clicked coupon if the box is now checked, null if not. Then it calls `notifyDataSetChanged()`. So the listener depends on the adapter exposing an `activity` field. The listener classes around it are being renamed and reshaped, including the flow variant's adapter type, and this dependency is fragile. I'll give the listener its own `PhoneChargeCouponActivity` field, passed in the constructor, and keep the adapter only for the redraw.

The toggle logic stays the same: at most one selected coupon, replaced on check and cleared on uncheck. The call site in the adapter's `getView` has to pass `PhoneChargeCouponActivity.this` along with the adapter. `FlowCouponItemCheckListener` gets the same treatment. A test should check that checking sets `optimalCoupon` on the given activity, that unchecking nulls it, and that the list still refreshes.